The voice panel's callback base class currently depends on Kotlin's own function-reference implementation class. That ties a plain project type to a Kotlin runtime internal. It should stand on its own while still carrying the referenced function's owner, name and signature. The voice panel's casts of remembered callbacks to function types must keep working.

Right now CallableBase extends kotlin.jvm.internal.FunctionReferenceImpl and only forwards arity, owner, name, signature and flags to that superclass. Subclasses such as the reference that starts the microphone session through VoiceSessionHelper.startMicrophoneSession mix in function interfaces like Supplier and implement invoke themselves. Nothing here visibly calls back into the Kotlin superclass, so the inheritance buys us little beyond keeping the metadata. I would rather not build on an internal runtime class.

I'll make CallableBase implement the project's FunctionBase and hold arity, owner, name and signature as public final fields. The flags argument stays in the constructor so existing subclasses don't change, but it is dropped. Anything that relied on the reflective behaviour of FunctionReferenceImpl, such as equals or toString, still needs a look. A test should build a subclass, check the stored owner, name and signature, and check that the voice panel's casts to Supplier or Function1 and their invoke calls still succeed.